When loading the association fails, the associate screen never shows the error state with its retry option. The user sees an empty body and has no way to recover. A failed load, once it has finished, should show its error and let the user retry.

In AssociateScaffoldContent, the branch that starts replace group -793053297 and shows LoadingIndicator padded by paddingValues is guarded by a condition that reads isLoadingState's DataState. It requires isLoading to be true and also requires isLoading to be false. That can never hold, so the branch is dead. A failed load therefore falls through and leaves the body empty. The negated half makes the intent clear: the guard should test isError and require that loading is not in progress.

I will change the first operand to isError and leave the "not isLoading" check in place. That way a retry that is still loading does not flash the error UI. I will also extend the comment to say that a failed load draws its error and retry. It is worth checking how the indicator call wires in the error and retry callback, and whether other screens copied the same guard. A test should cover three cases. Error with loading finished shows the error with retry. Error while loading does not show it. A successful load keeps the normal content.